When one courseware download fails in a course's courseware tab, the app wipes the local records of every courseware in that course. Wares the student already downloaded successfully are forgotten, so they show as not downloaded and have to be fetched again. For example, if a ware's resources have been removed from the server, trying to download it erases the completed download of a neighbouring ware. A failed download should only clear its own ware's record. The student should still see the failure toast, and every other download in the course should stay intact.

In DownloadClickListener, the onError callback calls OrmWareStore.create().deleteByCourse(ware.getCourseId()). The comment next to it admits this drops the local records for the whole course, not just the failing ware. After that it shows the error message as a toast and refreshes the adapter. One failure therefore undoes every finished download in the course, even though only one ware's state is actually broken.

The fix is to delete only the failing ware's record, using deleteWare(ware.getCourseId(), ware.getId()). Both the course id and the ware id are passed, so the delete is scoped to that exact row. The toast and the adapter refresh stay as they are. I do not want to skip the delete entirely. A half-started record for the failed ware would probably leave the adapter showing a false in-progress or downloaded state, so removing that one record is still right. I need to confirm that deleteWare exists on OrmWareStore with that signature, or add it next to deleteByCourse. I also want to check whether anything else relies on the course-wide wipe, such as leftover partial files for other wares. The files on disk are a separate concern from the records. This change only touches the records.

The test needs a realistic failure path. I'll open course 1 as the student and find the WareListAdapter. I'll click the operation icon on item 0 and wait until getWareState reports 1 for it, which is the completed state. Then I remove frames 5 through 7 of courseware_frames from the test server so that 春晓's download fails, and click item 1.

The test then waits for the exact toast "课件春晓的资源已不存在, 下载失败". That shows the error path ran and the message still reaches the user. Finally it reads OrmWareStore.create().listWares(1) and asserts that exactly one record remains and that its ware id matches item 0. This pins down two things: the successful download survives, and the failed ware leaves no record behind.